Several SDK web pages, the help page and the Twitter sign-in page among them, still show a "continue" choice when the page hits a certificate error. The pay and gift-box flows also write the user's login token into their log output. Both should stop: a page should never go on loading after a certificate error, whichever dialog button the user taps, and the token should never appear in logs. The tests need a short way to check each of these.

Today SdkTestBase only gives the tests setup and polling helpers. Checking certificate-error handling means each test has to reach into the page's WebViewClient, build a handler, find the dialog and click through it. Checking logs means scanning ShadowLog by hand. I want one helper for each. Web tests in RegisterTest and ThirdPartyLoginTest, and log checks in PayTest and SdkCallsTest, can then each be a single assertion. HfiveWebActivity and TwitterWebActivity lose their "continue" button, and the pay processes need to stop logging the token.

For the certificate check, I call onReceivedSslError on the page's real client. I pass a stub SslErrorHandler that records whether proceed was called, and null for the SslError. That holds only while the handlers don't read the error, so I still need to check that. Then I take the latest AlertDialog and tap both the positive and the negative button, idling the main looper after each tap. I test what the dialog does rather than whether a button with some label exists, so any button that leads to proceed fails the test. Tapping a button dismisses the dialog, so I show it again before each tap. With no positive button set, clicking that slot should probably do nothing, though I should confirm this under Robolectric.

For the log check, I read the real token from PersonalCenterModel and look for it in every message under the tag, so the test doesn't depend on how the message is worded. One pitfall: if the token is empty, contains matches every message. So callers have to run the check after a real login, as the pay and box tests do.